Several methods use local names that mislead readers. In the view panel's scale label, a local String called `scale` reads like the numeric scale itself and probably hides a field of that name. I want the names to say what the values are, with the drawing behaviour left exactly as it is.

The corner-label code builds the text "1/" plus `getScale()` into a local String named `scale`. It measures that string's width and height with `FontMetrics`, then draws it centred about a point 20 pixels in from the right edge, at `20 + height/2` vertically. The value is display text, not the number the view zooms by. Because a `getScale()` accessor exists, there is probably a `scale` field too, so the local likely shadows it and invites mistakes when someone later edits this method. I'll rename only the local to something that says it is text. The field and accessor stay as they are, because other code probably depends on them.

This fits a wider cleanup of misleading names. In `AppWindow`, a local `compList` shadows a field and `idx` is reused for a segment index. The dihedral method's parameters are named `xrle`/`xtle` but hold Z values. The rename must reach all three uses of the string: the local declaration, the width measurement and `drawString`. Behaviour should not change at all, so a test should pin down that the drawn text is still "1/" followed by the scale, at the same coordinates.